The teacher group list colours each row's background from a repeating palette of seven tints, but it only does this for the first 84 rows. Any group at position 84 or beyond gets no tint assigned at all. Because rows are recycled, such a row may show a leftover colour from an earlier row or none at all. Schools with many groups will see this inconsistent styling. The palette should keep cycling through the same seven colours, in the same order, for every row no matter how long the list is.

Right now the background tint in the adapter's binding code is picked by a chain of seven branches. Each branch tests `position` against a hand-written list of values. The first branch lists 0, 7, 14, … up to 77, the next lists 1, 8, … up to 78, and so on until the last list ends at 83. Every list is an arithmetic sequence with step 7, so the intent is clearly "position modulo 7 picks the colour". The comment above the code confirms this by naming the seven hex colours and their indices. The lists are finite, though. At position 84 and higher none of the branches match, and `ViewCompat.setBackgroundTintList` is never called for that row.

With RecyclerView that is worse than having no colour. The view holder is recycled, so the layout keeps whatever tint the previous bind left behind, and long lists end up with arbitrary colours. The fix is to write the condition the lists were imitating: `position % 7 == 0` through `position % 7 == 6`. Position is never negative in a bind, so the remainder is always between 0 and 6, and exactly one branch now runs for every row. The colour chosen for positions 0 to 83 stays exactly as it is today.

I considered using a seven-element array of colours indexed by `position % 7`. That would shrink the code further and make it easier to change the palette. Keeping the existing if/else chain with modulo conditions is the smaller edit, though. It leaves the colour strings and the `setBackgroundTintList` calls untouched, which keeps the change easy to check against the comment. Parsing the colour on every bind is also unchanged.

I should look for the same capped-list pattern in the other adapters that colour rows, since it was probably copied there, and apply the same correction wherever it appears. A test should bind rows at positions 0, 6, 7, 83, 84 and some much larger index. It should check that each gets the tint for `position % 7`, and that rows past 83 are no longer left with no tint set.